Several interactors (options, driver plans, sound settings) no longer build against the shared controller and sound player APIs. Those types now appear to expose the coroutine scope, volume and preorder-sound flag as methods rather than properties. The screens need to compile and behave as before. Option-change notifications should also reach an active collector instead of being dropped when emitted without suspending.

Each interactor here launches work through BaseController's `scope` property. In OptionsInteractor that covers the bus handlers for the options get and set replies; in the others it covers the plan and shift sends and the sound loading and lookups. SoundSettingsInteractor also reads `soundPlayer.volume` and `soundPlayer.isPreorderSoundEnabled` as properties. These accessors are probably now plain methods, so I switch every call site to `getScope()`, `getVolume()` and `isPreorderSoundEnabled()`. I do not add local wrappers, which would only hide the mismatch. The launch bodies stay as they are, so ordering and the early return on null or empty options do not change. Other subclasses of the controller still need a look for the same pattern.

`setVibrationEnabled` gets a block body so it returns Unit whatever the setter now returns. The class opts in to InternalCoroutinesApi, which is probably needed for the hand-written FlowCollector. `optionChangesChannel` is a no-replay MutableSharedFlow with no buffer. A non-suspending `tryEmit` on it fails whenever a collector is attached, and that is probably how the option index is emitted. An extra buffer of one lets that emit succeed while still keeping no replay for late collectors. A test should check that a selected option's index arrives at an active collector after a successful set.